On the add-favorite-salon screen, an "Error processing request" reply makes the preferences call, the guest add and the account creation repeat with no limit, so a persistent server error loops endlessly instead of being reported. Each of these should be retried at most once per user action and then show the error. Two related problems should also be fixed. A second salon search near the reference location can keep showing the earlier results. Granting location permission after the screen was created makes it crash on resume. The screen must end in a clear state.

Three loader callbacks in this fragment treat the error description "Error processing request" as a cue to try again. The preferences callback calls `callForPreferencesLoader()`, which restarts loader 0. The guest-add callback calls `callGuestAddLoader` with the same `mUserDetailBody` and salon ID. The authentication-create callback calls `callAuthenticationCreateLoader()`. Nothing counts these attempts. A server that keeps returning that description therefore gets an unending stream of identical requests, and the user never sees an error.

I will add one boolean field, `mRequestRetried`. Each callback retries only while the field is false and sets it to true when it does. The second failure then falls into the existing else branches, which already build and show the error message. I prefer a plain flag to a counter or backoff because the wanted behaviour is a single repeat and the existing else paths already handle the failure. One field instead of one per loader is enough because these calls run in sequence within a single user action. The field must be reset at the points where a fresh action starts. `favSalonSelected` begins a new selection, so the reset goes there. After a successful guest add, the code moves on to `callAuthenticationCreateLoader()`, and I reset the flag just before that call. That way a retry spent during the guest add does not stop account creation from getting its own retry. I should still check whether the preferences loader can be started from a path that bypasses `favSalonSelected`. If it can, that path probably needs its own reset.

The salon search near the reference location currently uses `getLoaderManager().initLoader(1, …)`. When loader 1 already exists, `initLoader` ignores the new bundle and hands back the old loader, so a repeated search can return stale results. I will switch to `restartLoader` under `LOADER_ID_SALON_LOADER`. I need to confirm that this constant is the ID the rest of the fragment uses for the salon list; it is probably 1. The same branch puts the reference latitude and longitude into the bundle but never updates the fragment's `latitude` and `longitude` fields. I will assign those fields too, so that later code reading them matches the search that actually ran.

In `onResume`, `mLocationClient.connect()` runs whenever location permission is granted. The existing comment notes that `onCreate` builds the client only when permission is already held. If the user grants permission after `onCreate`, the client is null and `connect()` throws. I will build the `GoogleApiClient` in `onResume` when it is null, using the same connection callbacks, failure listener and `LocationServices.API`, and then call `createLocationRequest()`. Keeping this lazy build next to the existing permission check is the smallest change that matches the existing construction. I still need to look at `onPause` or wherever `disconnect()` is called to confirm it is guarded the same way and cannot reach a null client.

One edge case is a retry that succeeds. The flag stays true until the next `favSalonSelected` or the reset before `callAuthenticationCreateLoader()`, which is fine because the flow moves on. Another is an error with a different description on the first attempt. It skips the retry as before and leaves the flag false.

Tests should cover the following. Two consecutive "Error processing request" results on each of the three loaders should produce exactly one repeat and then the error dialog. Selecting a salon again should allow a fresh retry. A guest add that used its retry and then succeeded should still give account creation its own retry. A second reference-location search with different coordinates should deliver new results and update `latitude` and `longitude`. Resuming after permission is granted late should connect without crashing.